The table screen's field and method names mislead anyone reading it. The hand of thirteen cards lives in a field called "spectators", and the per-seat dealt piles are called "chatQueues". The method that deals the next card group is called "updateTimer". Joining a running round is called "settle", and toggling ready is called "sitDown". Card resting points are stored with x and y swapped. Please rename these so that each name says what the thing holds or does, and store coordinates the normal way round. Gameplay, timing and drawing must behave exactly as they do now.

The screen works, but its names point the wrong way. The `spectators` Vector is the local hand: `startRound` assigns the caller's cards to it, `layoutHand` positions it, and `handleInput` moves the cursor over it. `chatQueues` holds the Card piles dealt to each seat. `updateTimer` never touches a timer; it counts `roundStep` down and calls `dealCards`. `settle` resets the table and resumes a countdown for a round that is already running. `sitDown` flips readiness, and the base class refuses it during a game with a "sẵn sàng" message. `markRevealed` flags seats that have sent an arranged hand, and `sendFire` sends that hand. `lastActionTime` is the countdown origin, and `startTime` is the number of seconds elapsed since it. I'm giving each of these a name that matches its role: `hand`, `cardQueues`, `dealNextGroup`, `showRunningRound`, `toggleReady`, `markArranged`, `sendArrangedHand`, `countdownStart` and `elapsedSeconds`.

The one change that isn't purely textual is the crosswise coordinate convention. `layoutHand` stores x into `targetY` and y into `targetX`, and `dealCards` does the same with the seat position. `paintDealtCards` compares `card.y` against `targetX`, and `paintHandCards` compares `next.x` to `targetY`. I could have kept the swap and just documented it, as the current comment does. But every reader has to hold that inversion in their head, and any new code will get it wrong. So I'm storing x in `targetX` and y in `targetY` at both write sites, and flipping both comparisons to match. In `dealCards` the `- shift` belongs to the seat's x, so it moves onto `targetX`.

That swap only stays behaviour-neutral if everything that reads the targets agrees. `Card.animate` almost certainly steps x and y toward the stored targets, and I have to check which field it reads for which axis. If it still reads the old crosswise way, hand cards and dealt cards would slide to transposed positions. So Card needs the same flip in the same change, along with any other screen that writes `targetX`/`targetY`.

The renames cross class boundaries. `spectators`, `chatQueues`, `clearScreens`, `markTime`'s `lastActionTime`, `startTime` and `sitDown` all live in or are called from the base `TableScreen`. There `clearScreens` becomes `clearCommands`, the inherited `sitDown` becomes `toggleReady`, and `joinGame` becomes `startGame`. Callers of `settle`, `markRevealed`, `updateTimer` and the sender's `sendFire` in the network and event-handling code must follow. `updateTimer` is protected and probably overridden from a base hook, so the base declaration and whatever calls it each tick must be renamed together. Otherwise the override silently stops being called and cards 0–7 never get dealt.

The balance index also changes. This file indexes `balances` with `NetworkClient.myIndex`, while the event handler uses `currencyIndex`. Both become `goldIndex`. I need to confirm that the old fields referred to the same slot. If they differed, unifying them would change which balance is checked against the bet and updated after a round. NetworkClient must expose `goldIndex`, and any other users of the old names must move over too.

Since nothing should change at runtime, a test should check the existing behaviour against the new names. `startRound` should sort the hand ascending, and the cards should rest 40 pixels above where they start. After `applyResult`, successive `dealNextGroup` calls should deal cards 3–7 and then 0–2, and a further call should do nothing. Dealt cards should end at the seat's x minus shift and at the seat's y. The partial-overlap drawing decision should be the same as before. `toggleReady` should still refuse when the gold balance is below the bet. `showRunningRound` should resume the countdown `elapsed` seconds in.